The customer report detail test's third sale, a cake and a half at 33, is meant to come to 50. Its setup still adds 0.5 on top, as if the line stayed at 49.5. The line amount is rounded, so the setup should match that.

In FeatureCustomerReportDetailTest the third SELL invoice for sara has one line for the Cake product, quantity 1.5 at fee 33. That is 49.5. The setup also passes an "additions" value of 0.5, and the comment says it is there to reach 50. That only holds if the line keeps its part amount. If the line is rounded to 50, as the setup should now reflect, the extra 0.5 probably makes the invoice 50.5. The customer's average over three sales then comes out as a different figure from the one the test expects.

I will drop the additions from that invoice and rewrite the comment: 49.5, with the line rounded to 50. I keep the fractional quantity, since that still exercises the rounding path. The product, its code and the other invoices stay as they are. The assertions should still pin an average over three sales that is not a whole number. I still need to check that the expected figures later in the test assume a third sale of 50.